The navigation route content calls the concrete registration screens directly. The forget-password route even calls an unrelated media library helper with an unclear name. The route layer should render one common placeholder screen for login, forget-password and change-password. It should stay wired to each route's view model and event handler, so navigation no longer depends on the screen implementations while they are reworked.

Today `NavigationRouteContent` picks a screen per route id. Route 2 gets the `LoginScreenViewModel` and passes its `readOnlyUiState` to `LoginScreen`. Route 3 passes `ForgetPasswordScreenViewModel.uiState` to `androidx.media3.common.util.b_2.a`, which is clearly not a registration screen; why it is there is unclear. The fallback branch passes `uiState` to `ChangePasswordScreen`. I could fix each call to point at its own screen, but the intro and KYC routes are moving to the same shared placeholder. So I route all three branches through that placeholder with the same positional arguments: modifier, state, then `viewModel::onEvent`. That drops the `LoginScreen` and `ChangePasswordScreen` imports and keeps the view model imports.

Login keeps `readOnlyUiState` and change-password keeps `uiState`. For forget-password I read `viewModel.state`, so I still need to confirm `ForgetPasswordScreenViewModel` exposes that property. The placeholder must also accept these differing state types, and still needs a look at its signature. The fallback branch still catches unknown route ids, so a wrong id silently lands on the change-password view model. I leave that as is for now, with its comment. A test should drive each route id, including an unknown one, check that the placeholder renders with the expected view model, and check that events reach `onEvent`.